Every form test asks the same shared helper for a Monday, so the expatriate-posting test probably gets the same dates as other forms stored on the shared test server and can clash with them. It should use dates of its own. Separately, the comment on `submitted` wrongly says it returns something.

`expatriatePostingGoesToItsOwnProcess` opens the business-trip form in expatriate mode and takes its dates from `monday()`. If that helper returns one fixed Monday for every caller, this test's dates probably overlap what other tests submit to the same server. Whether the server rejects overlapping dates or the tests just mix up each other's stored instances, the result can depend on test order. Rather than clearing server state between tests, I want the helper to take an argument and have this test call `monday(5)`, which gives it dates distinct from the others. The helper itself and its other callers still need checking to confirm what the argument means and that 5 is not used by any other test.

While I am in this file, the KDoc on `submitted` says "returns the one instance", but the function returns Unit. It only submits and checks the stored instance against `key` and `fields`, so I am rewording the comment to match. The test itself should keep asserting the same things: the remark is visible, and submitting without a reason shows the toast 请输入外派事由.